On a device without Google's push service, MainActivity's startup registration thread dies. GCMRegistrar.checkDevice throws UnsupportedOperationException there, and the uncaught exception brings the app down. The app should start normally on such devices and simply skip push registration, while devices that do have the service keep registering as before.

Right now MainActivity starts a thread that calls GCMRegistrar.checkDevice, then checkManifest, then reads the registration id. checkDevice throws UnsupportedOperationException when the push service package is missing. Nothing catches it, so the background thread's exception is uncaught. I'll catch exactly that exception around checkDevice, log with MyLog.d that there is no push service, and return from run() before checkManifest and registration. I'm not putting a try around the whole block, because manifest misconfiguration should still surface loudly.

For testing, Robolectric needs to model both kinds of device. I'll have Host.start install a package named com.google.android.gsf so the default test device has push. In PushTest I'll first start with that package removed, build MainActivity, and join its inner-class threads. A default uncaught-exception handler collects anything thrown, and I'll restore it afterwards. Then I assert that nothing was thrown and that no service was started. After that the existing path through Host.startMain still has to produce a registration intent.